Tapping a card in the cursor-backed main card list does nothing useful. The screen wires a click listener it never defines, so it cannot build. A tap should open that card's detail screen, the same way the contacts and group card lists already do.

In onCreate, CursorMainActivity already calls listView.setOnItemClickListener(new ItemClickListener(this)), but no ItemClickListener type exists for it. I could make the activity implement AdapterView.OnItemClickListener itself, as SelectContactActivity does. That would mean rewriting the existing call. Instead I'll keep the call and add a static nested ItemClickListener that takes the activity in its constructor. Being nested, it can read activity.userId even if that field is private. The field probably already holds the user id used for the cursor query, but I still need to check that.

On click, I get the row's Cursor from parent.getItemAtPosition(position), which the cursor adapter has already moved to that row. I build an Intent for CardDetailActivity with the same extras the other lists use: "cardId", read from the "cardid" column, and "userId". If the query ever left out the cardid column, getColumnIndex would return -1, so the projection is worth confirming. I also need the new imports for Intent, View and AdapterView. A test should tap a row and check that the started intent targets CardDetailActivity and carries that row's card id and the current user id.